The telralor detail screen shows several values wrong. A finished range is printed backwards ("from end to start"), and the range line does not appear when the start is lower than the end. For surah telralors, the repetition count comes out wrong because it is computed the wrong way round. The header and the repetition text also show the wrong number instead of the surah. Ranges should read from the lower start to the higher end. The repetition count should be the inclusive size of that range, and the surah shown should be the one the user picked on the card or in the submit form.

Right now the activity assumes a range runs downward. When `finished == 1`, it shows the "از … تا …" line only if `endRange < startRange`, and it prints `endRange` first. In the non-type-0 branch, it computes the repetitions as `startRange - endRange + 1`. Ranges are stored with start below end, so the finished line is skipped in the normal case, and the count is wrong: start 3 and end 5 gives -1 instead of 3. The same branch and the type 1 header show `TelralorSession.getInstance().index`, which is not the surah at all.

I want the code to follow how the data is actually stored rather than reorder values at display time. So I flip the finished condition to `startRange < endRange`, print start before end, and compute `endRange - startRange + 1`. The comment above that branch becomes "start 3 and end 5 show 3". Wrapping the values in min/max would hide the real problem, and it would leave the condition wrong. Where the surah is shown, I use the session's `surahCount`, which the submit callback already fills from `partsValue` when `selectedSortIndex == 1`.

That is only correct if `surahCount` is filled on every path into this screen. The card click path never sets it, so `TelralorCardClickListener` needs to keep `motherPage` and call `setSurahCount` in each of its three branches. The list adapter seems to pass `value5` and `value6` in the wrong order for the position and motherPage parameters, so those two arguments need swapping. Without that, the surah would actually be a list position. The other callers of that constructor still need a look to confirm they pass the arguments in the right order.

On edge cases: the `startRange > 0` guard stays as it is, so an unset range still takes the pending or retry branches. A finished range with start equal to end does not meet the new strict comparison, so it probably falls to the single-unit line above; I should check that. Tests should cover these cases: start 3 and end 5 shows "از unit 3 تا 5" and "3 مرتبه"; the type 1 header shows the surah passed through `motherPage` from a card; and it shows `partsValue` after submitting.